The complete-trace invariant job breaks on ordinary inputs. The first use of a variable raises an SMT error instead of declaring it. Traces can keep assignments whose targets produce no conjunct. An empty conjunct list crashes precondition building. Real, array and negated-variable operands are only rejected when the JVM runs with assertions on. A failed report write ends in a null-pointer error and hides the real cause. The job should run to the end under any JVM settings, treat an empty precondition as true, and report write failures clearly.

In the `SmtTermParser` visitor, the `Var` and `Reference` visits ask the script for a zero-arity term by its SSA name, check `t != null`, and otherwise declare the function and record it in the name mapping. That fallback only helps if `Script.term` returns null for an unknown symbol. It does not. It throws `SMTLIBException`, so the declare branch never runs and the first reference to any variable aborts the job. I'll add a small private lookup helper that calls `script.term(name, new Term[]{})`, catches `SMTLIBException` and returns null. I'll use it in all four lookup sites: the local/output branch and the cycle-qualified branch of both visits. This keeps the existing null-check-then-declare logic as it is. The other route would be to track declared names myself, but that duplicates state the script already holds.

The visits for `Real`, `Array` and `NegatedVar` contain only `assert false`. The javadoc on `makeTermFromOperand` says such failures become `UnsupportedOperandException`, but only "with assertions enabled". Without `-ea` those visits do nothing, and the caller goes on with whatever `lastTerm` holds, probably a stale term from an earlier operand or null. I'll throw an explicit `AssertionError` so the existing conversion into `UnsupportedOperandException` happens under every JVM setting, and I'll reword the javadoc to match. I should check that `makeTermFromOperand` really catches `AssertionError` and not something narrower. The other `assert false` in the precondition loop stays as it is here.

When the precondition is built, `this.precondition = result.get(0)` fails with an index error when `result` is empty, for example when no assignment contributes a conjunct. The neutral value for a conjunction is `true`, so I'll start from `interpolScript.term("true")` in that case. The following loop from index 1 then does nothing, and for a non-empty list the behaviour does not change.

The trace filter in `removeIf` drops steps that are not `PlcIRInstruction.Assign`, and then reasons about case statements. An assignment whose left-hand side is not a `PlcOperand.VarRef` leads to no conjunct later on. Keeping it leaves steps in the trace with no term behind them, which can throw off the link between trace positions and conjuncts. I'll add a second early `return true` for non-`VarRef` targets, placed before the case-statement check. I'm assuming that is the only place where the target kind decides whether a conjunct exists. That assumption still needs a look in the conjunct-building code so the two stay in line.

For the report file, the `IOException` catch is empty, and `finally` calls `writer.close()` without a check. If opening the `FileOutputStream` fails, `writer` is still null. The close call then throws a null-pointer exception, which the generic catch swallows, and the real cause is never reported. I'll send the exception message through `MessageService.println` and close only when `writer` is non-null.

Tests should pin down several things. A trace that references a fresh variable should declare it and record a name mapping instead of throwing. A trace with no contributing assignments should give the precondition `true`. A `Real`, `Array` or `NegatedVar` operand should lead to `UnsupportedOperandException` with assertions turned off. An assignment to a non-`VarRef` target should be dropped from the filtered trace. An unwritable output path should report the error and not throw from `finally`.